The OTA start interactor still imports its Completable from `d.a` and chains calls through single-letter methods like `.c`, `Completable.a()` and `.a(...)`. It should use the standard RxJava types and operator names so readers can follow the free-space check and the scheduling.

Right now `execute()` gets the OTA update info from `systemDataStore`. It compares `freeKb` with `(updateSize + 5 * 1000 * 1000) / 1024`. If free space is below that, it returns `applicationRestart()`, and otherwise a completed Completable. Then it applies `completable(io())`. The logic is fine. The trouble is that the Completable is imported from `d.a`, and the calls go through `.c`, `Completable.a()` and `.a(...)`, whose meaning is unclear from the names. Judging by what they do, they are probably flatMapCompletable, complete and compose.

I'll switch the import to `io.reactivex.Completable` and use those standard names. I'll leave the comparison and its parenthesisation exactly as they are. The same conversion is going through other interactors and data stores, so `SystemDataStore` and `BaseInteractor.completable` probably need to return and accept io.reactivex types as well. That still needs checking. A test should pin down that restart is called only when `freeKb` is strictly less than the threshold. At equality the Completable should just complete.